Replies for operations 4200 and 4300 always report a success code of 1, whatever the server actually sent back. Callers therefore cannot tell a failed 4200 or 4300 request from a successful one. Each case should report the real outcome.

In the 4200 case, `mSenderObj` first copies `sourObj.getRetCode()`, then a second `setRetCode(1)` overwrites it, so the copied code is thrown away. Dropping that second call is enough. The nearby comment describes the overwrite, so it has to change too.

The 4300 case sets 1 unconditionally. The reply text in `getRetMessage()` is probably JSON with a "ret" field, so I parse it with `org.json.JSONObject` and report 1 only when `getInt("ret")` equals 1. I could copy `sourObj.getRetCode()` as 4200 now does, but that would report the source's code rather than the "ret" value from the reply body, so I read the message. I default to -1 before parsing. That way a null message, malformed JSON, a missing "ret" key or any other "ret" value reports failure instead of success. Parse exceptions are caught and logged so the switch still sets `setErrCode(5140)`. Tests should cover "ret" equal to 1, some other value, unparsable text, and 4200 passing through a non-1 code.